The History screen's tab listeners light up their tab by reaching through `binding.historyTabs` for fields like `thirdTabLine`. The activity's binding now exposes its tabs as a pager controller with per-tab indicators, so those references no longer match. Tapping the third tab should switch to page 2 and show that tab's indicator, as before.

Right now `HistoryTabThreeClickListener.onClick` calls `activity.resetTabs()`, moves the pager to item 2, and then sets `activity.binding.historyTabs.thirdTabLine` to visible. `HistoryActivity` now holds a `PagerLayoutBinding` whose tabs live in `controller`, a `PagerController` that has `thirdTabIndicator`. Its `resetTabs` hides `firstTabIndicator` through `fifthTabIndicator`. The old path probably no longer resolves. Even if it did, it would show a view that `resetTabs` never hides. The fix is to point the listener at `binding.controller.thirdTabIndicator`. I'll also update the class comment so it names the new indicator.

The order stays as it is: reset first, then show, so the reset cannot undo the indicator. The sibling listeners for tabs one and two need the same rename. A test should tap the third tab and check three things: the pager is on item 2, `thirdTabIndicator` is visible, and the other indicators are invisible.